When the support chat opens offline, it shows a no-connection notice with a Connect button. Connect always launches the wireless settings screen. After the user gets back online and taps Connect again, it opens settings again instead of showing the chat. Connect should open connection settings only while still offline, and reveal the chat once a connection exists.

In ActivityLambda, case 1 is the Connect handler. It unconditionally starts an Intent with Settings.ACTION_WIRELESS_SETTINGS. It never rechecks connectivity, so the no-connection layout stays up after the user reconnects. The wanted behaviour branches on whether the device is online, and that logic probably belongs with the activity rather than in this small dispatcher. I'll route it through DispatchTask3 with the activity and a selector byte, (byte) 17. That task still needs a look to be sure selector 17 exists and does the connectivity check. Offline, it should launch the connectivity panel action. Online, it should hide layoutNoInternet and show layoutChatContent. Once nothing here starts the Intent directly, the Settings import can go.

The test should start the activity with no active network and confirm the notice is visible. Clicking btnConnect should start an activity whose action is Settings.Panel.ACTION_INTERNET_CONNECTIVITY. After restoring network info, a second click should hide the notice and show the chat content.